Document images are loaded from base URLs that are hardcoded separately in many screens, and they point at different hosts. The cab chassis screen, along with the driver, cab, bank and owner screens, should all load document images from one shared base URL. That way they stay consistent and can be changed in a single place.

In UploadCabChachis, the image for the document whose getDocumentTypeId() is 14 is loaded through Glide. The URL is a literal base string parsed with Uri.parse and concatenated with getDocumentName(), so Glide receives a plain String. Every other screen embeds its own literal, and the hosts differ between them. Changing the server therefore means hunting down each copy, and today the screens can disagree about where documents live. I am replacing the literal with a reference to a shared base URL field in the Util constants class, so this file needs that import. I am keeping the Uri.parse-then-concatenate shape so the result stays a String, and the placeholder and target view stay the same.

The shared value probably needs to keep the trailing slash the literals had. Otherwise the document names get glued onto the path. The other screens need the same swap. A test should check that the URL for a type 14 document equals the shared base plus the document name.